The search API hands callers reactive types with unclear names (t8.f_2, t8.l_2) and unclear operators such as w(), and the result mapper's name does not say what it does. Search should instead return standard RxJava 3 types: an Observable for autocomplete queries and a Single for bounding-box searches. That way callers across the data layer can use normal, readable operators. Bounding-box searches should also stop going through the cached HTTP GET and use a plain GET, because caching these results probably belongs to the repository layer.

Today SearchApiImpl builds its parsing with ApiResultMapper subclasses. searchByQuery creates a fresh mapper per call so the parsed AutoCompleteSearchResult carries its query. It maps httpQuery.get(url) and then calls w() to return a t8.f_2. searchByBoundingBox reuses a single boundingBoxMapper built in the constructor and returns the t8.l_2 from mapping httpQuery.getCached(url). The names t8.f_2, t8.l_2 and w() are unclear, and every consumer has to know them. The repository is one example: it calls c0 with ApiResultMerger on the autocomplete stream.

I want the public signatures to speak RxJava 3 directly. searchByQuery returns Observable<ApiResult<AutoCompleteSearchResult>>, which means converting the mapped result with toObservable(). searchByBoundingBox returns Single<ApiResult<BoundingBoxSearchResult>>, which mapObservable can return as it is. The mapper type becomes BodyParser, because all a subclass does is override parseBody. Renaming it across the codebase is cleaner than wrapping the old types in adapters at each call site, which would leave the unclear names in place.

For the bounding-box request, I switch from getCached to get. SearchRepository already puts a boundingBoxCache in front of the API and only reaches searchByBoundingBox through fetchRemote on a miss. Caching again at the HTTP level probably only risks stale data. CurrentConditionsApiImpl moves off getCached in the same way.

This cannot land alone. The SearchApi interface has to change to the new signatures. SearchRepository has to switch to Observable and Single, use scan with ApiResultMerger, and call fetchApiResult on the cache. CurrentConditionsApiImpl and SpotRepository need the same BodyParser and RxJava changes, including Observable.just for their empty-id shortcuts, and SpotRepository's emitSpotsById becomes getSpots. The remaining callers of the old types and of getCached still need a look. A test should check three things. The autocomplete result still carries the query it was built for. The bounding-box search issues a plain get with the coordinates in north-east, south-west, zoom order. Both streams emit exactly the parsed ApiResult, including the error result when parsing fails.